Login-role checks are spread across the app: some compare against the older utility constants holder, others against raw role-code strings. Broker detection in the property list adapter should use the same single source of role codes as the rest of the app, so the role definitions cannot drift apart.

The adapter's constructor reads `loginRole` from the "config" shared preferences, defaulting to "". It sets `isBroker` only when the broker code equals that value. The code is taken from the older `Constant` class in utils. Other screens are moving their manager, housekeeper and broker checks, and some hard-coded role literals, onto the role constants in the newversion constant package. I'll point this check at `Constants.BROKER_ROLE` too rather than keep two parallel definitions.

I keep the constant as the receiver of `equals`, so a missing role still just leaves `isBroker` false. The risk is a value mismatch. I still need to confirm that the new `BROKER_ROLE` holds the same code as the old one, or brokers would silently lose their view. The utils `Constant` import may still be needed for other references in this file, so I only drop it if nothing else uses it. A test should pin that the broker code turns `isBroker` on, and that another role or the empty default leaves it off.